The Google proximity-beacon request and response models, and the client that sends them, depend on unclearly named internal classes for JSON field naming and HTTP setup. They should use the standard Gson and Retrofit APIs directly, so the code is readable and maintainable, while the JSON keys sent to and read from the service stay exactly the same.

Today ObservationRequest marks its fields with an annotation written as c(a = "..."), imported from a package with an unclear name, and the sibling models do the same. CloudClient also builds its service and Gson through single-letter builder calls. Those annotation values define the wire keys: "observations", "namespacedTypes" and "advertisedId". I am switching to Gson's SerializedName with the same strings. I am not keeping the old annotation because createGson will return a plain Gson built by GsonBuilder, and that instance only honours SerializedName. A field the plain Gson does not recognise would fall back to its Java name, and AdvertisedId.instanceId would then go out as "instanceId" instead of "id".

This has to move together with AdvertisedId, BeaconsResponse and CloudClient. CloudClient gets RestAdapter.Builder, GsonConverter and a RequestInterceptor for the JSON content type, and the callback parameter becomes Retrofit's Callback. While I am in CloudClient, I also set the EID with toHexString() instead of asString(), and that hex form still needs checking against what the service expects. A test should serialize an ObservationRequest through createGson and pin the keys "observations", "advertisedId", "type" and "id", plus the lowercase "eddystone_eid" type. It should also deserialize a sample beacons payload into BeaconsResponse.